The compiled fragment selection objects for the core API (activity base fields, base request, connection, host meeting and others) still declare their lists as Apollo's CompiledSelection and mark types with Apollo's notNull and list extension helpers. The rest of the project works with its own internal selection type and its own non-null and list wrappers, so these objects do not fit together with it. Every selection object should use those internal forms consistently. The fields requested, their aliases, arguments, nullability and fragment conditions must stay exactly as they are, so requests and parsing behave the same.

Today ActivityBaseFieldsSelections types its private __event list and its public __root list as List<CompiledSelection>. Each field is built with CompiledField.Builder, and non-null types come from the notNull() extension, as in GraphQLID.type.notNull(). The Core_Event branch is a CompiledFragment.Builder matched after __typename, and sentAt is aliased to "date" with a CompiledArgument "format" = "ISO8601". The other selection objects follow the same pattern, and some also use list(). The project's internal selection type is a0, and its wrapper helpers sit on w, reached through w.b for non-null and w.a for lists. The files still import the Apollo forms, so the two sides do not meet.

My plan is to keep the Apollo builder classes and bring them in under the short aliases s, u and v, so each builder chain keeps its shape. Only the declared list type changes to a0, and each notNull() becomes w.b(...). That is a smaller and easier-to-review edit than writing the selection trees again. The names a0, w, s, u and v are unclear as names, but I use them because the other selection files use the same ones. The nullable "event" field stays Core_Event.type with no wrapper.

The __root lists reference each other through selections(...), for example EventBasicInfoSelections.__root and BasicUserInfoSelections.__root. So every selection file has to move to a0 together, or the types will not line up. I also need to check which of the remaining files still use list(), because those should change to w.a. A good test compares the selection trees before and after the switch: the same field names, aliases, arguments, nullability and fragment type conditions. It should also check that __typename stays ahead of each fragment.